The categories adapter on the home screen no longer builds against the current layouts and view holder. It refers to a view id, a binding variable setter and a holder property that do not match what the bindings and `CategoryItemViewHolder` now expose. I want the adapter to compile again and to behave as before: SmallPod cells are sized at a fixed 67×100dp, and every design format binds its card view model and runs pending bindings. Until then the home categories rail cannot be built or shipped.

Today `CategoriesAdapter` inflates a different binding per design format. For SmallPod it sets a fixed width and height on a view it calls `card`. Later it reads `holder.binding` and calls `setModel` on `CardDetailBinding`, `CardItemBinding2` or `CardBannerBinding`. Those names are stale. The SmallPod layout now exposes the view to size as `container`. The data-binding variables are now `item` for `CardDetailBinding` and `CardBannerBinding`, and `headerItem` for `CardItemBinding2`, so the generated setters are `setItem` and `setHeaderItem`. The view holder keeps its binding as `itemBinding`, which is currently private.

The fix is to follow the current names rather than bring the old ones back. I rename `card` to `container` and `setModel` to the matching variable setter for each format, and I read `holder.itemBinding`. Adding alias variables or views to the layouts would leave two names for the same thing. For the adapter to reach the binding, `CategoryItemViewHolder` has to make `itemBinding` public instead of private. That is a small change, and it is better than keeping a second reference in the adapter.

There are a few edge cases. The casts still depend on the binding created in `onCreateViewHolder` matching `designFormat` in bind; a mismatch would throw ClassCastException, and that stays as it is. I should check that `container` has layout params once it is inflated with the parent, so the 67×100dp sizing still applies. A test should bind each of the three formats and assert that the view model reaches the right variable. For SmallPod it should also check the fixed pixel size of `container`.